The details tests cover an event with a single price, but nothing checks an event whose price is a range, such as 100 to 1000. Its purchase bar should show both amounts, each formatted as a price in roubles once, joined by a dash. Without a test, a regression in how ranges are split or formatted, such as a doubled currency sign or an unformatted half, would go unnoticed.

The stubbed event 801 in the details stub carries a plain display price, "1500", so every existing test exercises only the single-amount path. I want a range without adding a second permanent stub. I'll copy the stub into a temp file, replace the display_price value with "100 - 1000", and point the `server.details` system property at the copy for one `ApiServer` start. The property is cleared and the temp file deleted in a finally straight after `start()`. That probably relies on the server reading the file at start-up, which I need to confirm, because otherwise deleting it early would break the request. The ranged server is stopped in its own finally, so it cannot leak into the shared server that the other tests use. The string replacement must match the stub's exact key and value with no spaces. If it doesn't match, the test would quietly run against the single price and fail for a confusing reason.

The assertion builds the expected text from `formatPrice("RUB")` on 100 and 1000, joined by " - ". That way the test checks the bar's composition and not the locale-specific formatting of each number. It uses `sheetTopShows` because the purchase bar sits at the top of the sheet. The test pins down that each amount appears formatted exactly once and in order. No production code changes.